The shared composable content object that holds our button labels, field labels and page bodies is hard to work with. Both the object and every member have opaque backticked names made of "lambda" and a number, so nobody can tell from a call site which label or page is being passed, and one wrong number silently shows the wrong screen. I want the object and each entry to have readable names that say what they render, with every caller updated. The app must look and behave exactly as it does now.

The object holds a set of vals, each a composable lambda in one of three shapes. Some take no receiver: the top-level app content that calls EverestFinTechApp, and the text-field labels such as "Full Name", "Mobile Number", "Loan Amount", "Tenure", "Monthly Income", "Interest Rate %" and "Tenure Months". Some have a RowScope receiver and serve as button content: "Start Finance Journey", "Continue", "Open Dashboard", "Apply Now", "Open EMI Calculator", "Status". The rest have a ColumnScope receiver and are whole page bodies (KYC, Application Status, Payments & EMI, Notifications, Admin Preview, Documents, Offers & Top-up, Support & Complaint, Privacy & Security) or card bodies that add their own 18dp padding, namely the EMI estimate card and the active loan card.

The trouble is entirely in the naming. The object is called `ComposableSingletons$MainActivityKt` and each member is something like `lambda$_1276125058`. Why they are named this way is unclear, but the names say nothing about content, so in the activity code the bottom-bar list, the Welcome and Intro buttons and the Login field labels all read as numbers. Matching "KYC" to its body means jumping to the definition, and a swapped number would compile cleanly and show the wrong page.

I'll rename in place: the object becomes ComposableSingletons, and each val gets a name drawn from what it shows, like kycPage, applicationStatusPage, continueLabel or activeLoanCardContent. I keep them as vals inside the object rather than moving the lambdas inline to their call sites. The doc comments note that a val in an object hands every reference the same lambda instance, and inlining would change that as well as turning this into a restructuring instead of a rename. I also leave every body, type and receiver alone. Only identifiers change, and the doc comments already describe the content, so they stay accurate.

Duplicated text needs care. There are two separate "Loan Amount" labels, and the comment says they are separate instances, so editing one leaves the other alone. I keep them apart and give the second one, which belongs with the EMI fields, its own name, emiLoanAmountLabel, so they can't be mistaken for each other. "Tenure" and "Tenure Months" get separate names for the same reason. The receiver type in each name's slot stays as it is, so a RowScope label still only fits a button slot and a page body only fits a ColumnScope slot. The compiler will still catch a label passed to the wrong kind of slot.

Every caller has to move with the rename. In MainActivity that means the setContent call, the shared statusPage, every entry in navItems, the Welcome and Intro buttons and the Login text-field labels. Other uses, such as where the dashboard, EMI calculator and loan cards pass their labels and card bodies, probably live in the same file, but I still need to search the whole project for the old object name so that no reference is left behind. A single missed one breaks the build.

Since nothing visible should change, the build compiling is the first check. Beyond that, a UI test should pin behaviour down: walking Welcome to Intro to Login shows the same button and field texts, and tapping each bottom-bar tab in its current order, Home, KYC, Track, Pay, Alerts, Admin, Docs, Offers, Support, Privacy, shows the matching page title. That catches any rename that points a tab at the wrong body.